There is currently no way to actually brew anything at an alchemy pot. Recipes exist, such as the slime-ball bullets, the other special bullets and enhanced potions, but nothing in the game lists which ones a given set of items can make. We want the hero to put backpack items into the pot, see every recipe those items make along with its energy cost, and brew one. This matters because the bullet and potion recipes are otherwise unreachable in play.

Recipe today is only an abstract base. It has testIngredients, cost, brew and sampleOutput, plus a fixed-input helper, and the concrete recipes live as nested classes such as ViscousBullet.Recipe and EnhancedPotion.PotionToEnhanced. Nothing gathers them together. The new alchemy window needs to ask "what can these items become?", so I'll put a private static array of known recipes on Recipe and add findRecipes(ingredients), which returns every recipe whose testIngredients passes. I return a list rather than the first match because the slime-ball recipes share their inputs. ViscousBullet, HighViscousBullet and GooBullet probably all accept the same items, and the player should be able to pick one. That is why the lookup does not stop at the first hit.

The window calls sampleOutput and cost per found recipe, enables a button only when Dungeon.energy covers the cost, and on brew subtracts the energy and detaches any ingredient whose quantity drops to zero or below. Adding a recipe later means appending it to the array, so I have to make sure each listed Recipe has a no-arg constructor. An empty ingredient list should give no recipes, assuming each testIngredients handles that case. I still need to check that case for each recipe. Tests should pin down three things: shared slime inputs yield several recipes, a potion yields the enhanced recipe, and brewing consumes exactly the cost and the ingredients.